In the MenuRenderer score-list drawing, the left column's running vertical position lives in a variable called `_x`. The name implies an x coordinate and needs a comment to warn readers. Give it a name that says what it holds, so the code reads correctly without that warning. Behaviour must not change.

The loop over the first `pivot` entries of `scoreSet` draws each name with `Draw.drawTextLeft` at `x1` and each score with `Draw.drawTextRightAligned` at `x2`. It passes the same `_x` as the vertical position to both calls. The right-aligned call returns the y of the next line, which is fed back into `_x`. So `_x` is the left column's current y, starting at `ytop`. Part of the comment above it exists only to correct what the name suggests, and anyone skimming the code sees `x1`, `x2`, `_x` and assumes all three are horizontal.

I'll rename it `leftY`, which also contrasts with the right column that restarts at `ytop`. I'll reword the comment to drop the apology but keep the note about the right column. This is a pure local rename, so nothing outside this method is affected and the drawing order, arguments and return-value use stay identical. No new test is needed beyond confirming the score list still renders the same.